The camera class still types its effects table entries as the old camera-effect class, while the rest of the code now works with a single effect type for these entries. Every place in the camera that adds, looks up, stops, updates or renders an effect casts to the old class, so the camera no longer lines up with that shared type. The camera should accept and return effects of the shared type throughout. It should also expose its position through a plain position accessor, alongside the existing camera-position getter, so that callers can ask any camera for it. Behaviour should not change.

Right now the camera keeps its effects in a keyed table (`this.effects`). Every path through it goes via `CameraEffect`. The two update loops call `setStrength(delta, ...)` on each entry. The two render loops call `renderWithOpacity(camera, transform, projection, ...)`. `addEffect` and `addEffectB` put an effect under the key `effect.typeId * 506700809`. `stopEffect` finds an entry by key and calls `stop` on it, and only if it is non-null. `getEffectAt`, `getEffectAtB` and `getEffectAtC` return the raw lookup cast to `CameraEffect`.

The code is moving to one type for these entries, `EffectType`. So the camera has to speak that type everywhere, or the casts and signatures will no longer match what callers pass in and expect back. I am swapping the type in every declaration, cast, parameter and return type, and touching nothing else. The key formula stays as it is, including the int wraparound the comment mentions. The null check in `stopEffect` stays, and so does the rule that a stopped effect remains in the table. The loop bodies stay the same, with the same dummy arguments.

I could keep `CameraEffect` as a thin subclass or alias and cast through it. That would leave two names for one idea, and the unchecked casts out of the table would fail at run time the first time an `EffectType` that is not a `CameraEffect` got read back out. It is cleaner to make the camera declare what it actually stores. The casts stay unchecked either way, so the callers of `addEffect`, `addEffectB` and the three getters need a look. Any variable they still declare as `CameraEffect` must be updated in the same step, or the build breaks.

I am also adding a `getPosition(byte dummy)` that just returns `getCameraPosition()`. Callers probably want to read position the same way from a camera as from other objects. It delegates rather than copying logic, so the two accessors cannot drift apart. Whether it hands back the camera's own vector or a copy depends on `getCameraPosition`, and I am not changing that. The dummy byte is ignored.

A test should store an effect with `addEffect` and find it again by `typeId * 506700809` through each getter. It should check that `stopEffect` with an unknown key does nothing. It should check that a found effect is stopped but is still returned by a later lookup. It should confirm that the update and render loops reach every stored effect. Finally, `getPosition` should return the same value as `getCameraPosition` for a camera whose position has been set.